The click listener used for alert dialogs, bottom sheets and toolbars does not build against the published AndroidX and Material libraries. It reads a bottom sheet's cancel flags and a toolbar's expanded-item state through members those libraries do not expose publicly. It should build, and the bottom-sheet cancel and toolbar collapse clicks should still work.

Right now `DialogClickListener` casts the target straight to `BottomSheetDialog` in case 2 and reads `cancelable` and `canceledOnTouchOutside` from it. Material keeps those fields package-private, so this code cannot reach them. In the default branch it reads a field `L` off `Toolbar` to get a `ToolbarMenuPresenter`. The name `L` is unclear, and it is not public API either. I don't want to subclass the library classes or use reflection. So I'm adding small holders. `BottomSheetCancelState` wraps the real dialog, keeps its own flag values, and sends `isShowing`, `getContext` and `cancel` to the dialog. `ToolbarMenuPresenter` is built from the toolbar and exposes an `ExpandableMenuItem` only when `hasExpandedActionView()` is true. That item collapses through `Toolbar.collapseActionView()`.

The rest of case 2 probably also uses `canceledOnTouchOutsideSet` and the dialog calls, so the wrapper has to provide those too. One catch: the wrapper's flags start at their defaults and are rebuilt on every click. A sheet made non-cancelable through the dialog's own setters would not be seen, and that still needs a look. Tests should cover two things. A showing sheet cancels on an outside click. A toolbar with no expanded action view ignores the click, and one with an expanded view collapses.